The magazine list and grid views work out their usable height wrongly. They subtract twice the screen width from the screen height, when what sits above and below the content is two bars, each one frame tall. As a result the content area comes out far too small, or even negative, and cells are sized badly. The height should be the screen height minus the two bars and the text margin, so the layouts fill the space that is really there.

In MagazineListViewLayout, both the initial setup and the later refit compute viewAreaHeight as ls.getScreenHeight() minus ls.getScreenWidth() times two minus the text margin. The intent is to take away the top and bottom bars, but the code uses the screen width as the bar size. On a portrait screen this probably leaves a negative height, and every derived cell size is wrong. The bar thickness is the frame size, so I'll subtract ls.getFrameSize() * 2 in both places and keep the text margin term and the width calculation as they are. GridTableSprite and MagazineTitleGridSprite share the same formula, so they need the same fix, or the views will disagree about the available space.

The height now relies on LayoutScale having real screen dimensions. I'll have DeskApp call LayoutScale.setScreenSize with the metrics width and height after densityDpi is set, so that the layouts fit the current orientation. A test should check that, for a known screen size and frame size, viewAreaHeight equals the height minus twice the frame size minus the margin, and that it stays positive in portrait.